The type behind the content-disposal action is called ContentHandle, but it does not behave as a handle. Its role is to dispose content. The type is being renamed, and ActionWrapper has to refer to it by its new name so that the disposal path keeps compiling and working the same way.

In case 4, ActionWrapper casts its bound receiver `b` to ContentHandle. It then synchronizes on that object, checks that neither `delegate` nor `pendingDispose` is disposed, and builds a "disposing content for " message from `label`. The kind-4 constructor takes a ContentHandle and passes ContentHandle.class to the FunctionReference super constructor, together with the name "disposeAction" and the signature "disposeAction()V". The type is probably being renamed to ContentDisposer in its own file, so these references go stale.

I only swap the type name, in both the cast and the constructor. The fields, the method name and the signature string stay as they are, because the rename does not touch the members. The owner class passed to super has to match the new class, or reflection-based descriptions of the reference will name the wrong owner. Every other construction site of ActionWrapper for kind 4 still needs a look. A test should check that an action built from a disposer still disposes content and skips content that is already disposed.